The bar chart "add widget" composable does not compile. It imports `app.R` instead of the app's real resource class. It also passes the title to `addContainer` under a parameter name the container no longer accepts. It should build against the current resource package and container API so the widget picker works again.

Right now `BarChartWidgetAdd` imports `app.R` and calls `addContainer` with `titleText = stringResource(R.string.home_add_widget_bar_chart)`. The resource class lives under `com.velreto.valdato.R`, so the import is wrong. The other add-widget callers (pie chart, budgets, models, wallets, shortcuts) each pass their heading under a different name, such as `titleText`, `stringResource`, `caption`, `label` or `contentDescription`. They are all converging on a single `title` parameter. My fix is to switch the import and rename the argument to `title`, keeping the same string resource.

I'm leaving the `BarChart` call with `uiModel = dummyBarChartData` as is. Unlike `PieChartWidgetContent`, nothing indicates its parameters change, though I should confirm its signature still matches. The other add-widget files are being aligned in parallel. The compile itself is the main check. A simple UI test could also assert that the add tile shows the bar chart title text and invokes `onClick` when tapped.